When several intersection tasks run in parallel and touch the same segment, each may find the segment's intersections map missing and create its own. One map then replaces the other, and the results already stored in it are silently lost. Every computed intersection should be kept.

In IntersectionTask.run, after owner.solver.intersect returns a BranchGroup, I check segmentA.intersections for null, create a ConcurrentHashMap if needed, and put the result under curveB.right. I do the same for segmentB under curveA.right. The comment says other threads read entries while this task writes, so one segment is probably shared across concurrent tasks. A ConcurrentHashMap only protects operations on a map that already exists. The null-check-then-assign is a plain check-then-act. Two tasks can both see null, both create a map, and the later assignment overwrites the map the first task already put into.

I'll lock on the segment object itself around the lazy creation, once for segmentA and once for segmentB. The put stays outside the lock, because the concurrent map handles that part. I lock on each segment separately and never hold both at once. That keeps lock ordering out of the picture even when segmentA and segmentB are the same object. One issue remains: a reader outside the lock can still see the field unsynchronized unless it is volatile. That still needs a look, but the lost-entries problem is fixed. A test should run many tasks that share one segment and assert the map ends up holding every key.